The layout and request code reads AppConfig fields whose names do not match their use. `userType` is used as a height unit. `schoolId` is used as a width unit. `subjectType` is passed as the city/region type in school-info news requests. The misleading names invite misuse and make sizing code hard to read. Code should read AppConfig by names that say what each value is.

In DynamicFragment the `unit` and `secondaryUnit` fields come from `AppConfig.userType` and `AppConfig.schoolId`. The load-more row height is computed as 8 times `userType`, and `loadNews` passes `AppConfig.subjectType` as `schoolInfoType` into `requestSchoolInfoNews`. Other classes use the same fields the same way. TeacherFragment, SchoolSiftingPopWindow, AdvisoryDetailsActivity and TeacherDetailsActivity all multiply `userType` for heights and `schoolId` for paddings, margins and spacing. Three of them also pass `subjectType` as a request or sifting id. The values are right; only the names mislead.

I am reading `heightUnit`, `widthUnit` and `cityId` on AppConfig instead. This is a pure rename at every call site, with the same arithmetic and the same values, so layout sizes and request parameters must not change. I rename rather than add aliases so the old names cannot keep spreading. Every reader has to move in the same step or the build breaks. That includes the AppConfig definition and whatever assigns these fields, which probably happens at startup and still needs a look. A check should confirm the computed heights and the request's type argument are identical before and after.